The product row on the home screen builds each non-main product card inline, in its own item loop. I want the cards for the other products produced by one shared helper, so every product listing renders them the same way and that loop is not repeated in each place.

Right now the LazyRow content in HomeScreenProductRow gets the docs from homeScreenTestDocs(testDocs) and filters out the "main" category. It then calls the LazyListScope items extension over otherDocs and builds a HomeScreenProductItem for each one, passing product, onSelectProduct, navController and acceptedAll. That per-item wiring probably also lives wherever else product cards are listed. I'll replace the inline loop with one call, productItems(otherDocs, onSelectProduct, navController, acceptedAll). The filtering stays where it is, and the row owns only its layout. Once the loop is gone, the androidx.compose.foundation.lazy.items import has no use and should go. I still need to confirm that productItems is a LazyListScope extension reachable from this file.

The bottom gap logic depends on the same otherDocs, so it should not change. A test should check that an empty list or an all-main list still renders no cards. It should also check that the order of the non-main items and the acceptedAll gating on selection stay as they are.